AppActivityTracker exposes its accessors under odd, numbered names: getApplication2 and initialize2. Callers across the codebase have to use these confusing names, which read like leftovers and make the API harder to discover. The methods should carry plain names, getApplication and initialize, with unchanged behaviour.

Today AppActivityTracker has getApplication2, which just returns the stored application, and initialize2(Context, InitCallback). That method accepts an Activity, Application or Service context and returns false for anything else. init(Application) forwards to initialize2 with a null callback. The "2" suffix carries no meaning I can find: there is no other getApplication or initialize beside them that it tells apart. So the cleanest fix is a straight rename. I am not adding aliases, because keeping the old names as deprecated wrappers would keep the clutter for no benefit inside one codebase.

The bodies stay exactly as they are, so null-handling is unchanged. Callers such as StorageHelper, PrivacyPolicyOptions and AppUpdateHelper keep their null checks. ThemeStore and PopupStyle still assume a non-null application. Every call site has to move to the new names, including DeviceUtil, SdCardSettings, AppUtils, GiftInstallSyncer and RalsaVio. Other callers of initialize2 probably exist and still need a look. A compile of the whole project is the real check. A small test could confirm that getApplication returns the initialized application and that initialize returns false for an unsupported context.